The helper that builds the notification text is named get_a_fromdate, yet it takes a count and returns that many copies of "a", with no date involved. The misleading name should be fixed in both PostsFragment and MainActivity so readers are not misled about what it does.

Right now PostsFragment and MainActivity each define a public method, get_a_fromdate(Long), that loops up to the given count and appends "a" each time. MainActivity's javadoc states it plainly: it returns that many copies of "a", and zero gives an empty string. Both callers feed it the children count from a snapshot, nb_notif_for_aaa, and use the result as the notification text. Nothing about a date goes in or comes out, so the name points readers the wrong way. I'm renaming it to get_a_fromnb to match what it actually takes.

This is a pure rename. The bodies and the call sites in onDataChange stay as they are apart from the name. I could merge the two copies into one shared helper, but that is a larger change than fixing the name. Because the method is public, I still need to check the rest of the project for other callers before I finish. A test should confirm that a count of zero gives an empty string and that a count of n gives exactly n "a" characters.